The printer class misbehaves in a few failure paths. An image wider than 576 pixels is still "printed" with whatever raster the previous image left behind. Receipt (note) graphics crash when a band is wider than the 256-byte command buffer, so a normal 384-pixel-wide image cannot print. If the debug log file cannot be opened, for example because external storage is unmounted, label printing fails instead of just skipping the log. When opening the Bluetooth streams fails, the socket is left open and the object keeps half-valid state. Each of these should fail cleanly or succeed.

I start with the two raster converters, bmp_print_format and note_bmp_print_format. Both bail out when width > 576, but they return void, so the label_graphic and note_graphic variants that call them go on and send the shared data array anyway. That array still holds the previous image, so an oversized picture quietly prints the last thing that was converted. The converters need to report whether they produced anything. I'll make them return a boolean, false for the oversized case and true at the end, and every caller will return before writing a single byte when it gets false. I considered scaling or clipping wide images instead. That would be a behaviour nobody asked for, though, and refusing matches what the width check already intends.

Next are the note_graphic overloads. Each allocates Cmd as 256 bytes and copies mWidth bytes of band data into it. The existing comments admit the limits: above 256 the copy throws, and in the unpositioned form, where a 4-byte header precedes the data in one write, the limit is 252. mWidth is one byte per column, so it can reach 576 once the converter accepts the image. That means a 384-wide receipt image currently blows up. I'll size Cmd at 580, which is the widest band plus the 4-byte header. A fixed size keeps the code shape unchanged and ties the buffer to the same 576 limit the converter enforces. Allocating mWidth+4 per call would also work, but it spreads the bound around for no gain. The comments that describe the 256/252 limits need rewriting so they don't describe a bug that no longer exists.

writeFile appends the raster to a log file. When opening the FileOutputStream throws FileNotFoundException, it prints the trace and carries on into the write loop with out still unset, which probably ends in a NullPointerException that aborts the print. The log is a side effect, so the right behaviour is to return early and let printing continue. The doc comment should say that nothing is logged in that case.

In the connect path, when obtaining the output stream fails, the handler calls mBtOutputStream.close(). That stream is the one that just failed to open, so it is probably null or stale, and the socket itself is never closed. The input-stream handler has the same problem, and it also leaves an already-open output stream referenced. I'll close mBtSocket in both handlers instead. Closing the socket should release any stream it handed out. I'll then null the socket and every stream that may have been set, so later code sees a disconnected state rather than a dangling one. Other code that checks these fields for null probably needs a look to confirm it treats null as "not connected".

Edge cases are widths of exactly 576, which must still be accepted since the check is strictly greater-than, and the variants that decode before converting. The callers that read width and height before converting are harmless either way, because they return before any write.

Tests should pin down the following. A label image 600 pixels wide sends nothing rather than the prior raster. note_graphic with a 600-wide image also sends nothing. A 384-pixel row prints as a single full band. With external storage unmounted, label_graphic still emits the same bytes as when it is mounted, and only the log is skipped.